The check-detection code in the Checks class is hard to read because several local variables and one parameter have misleading names. Variables that hold the king's file and rank are named as if they belonged to the attacker, and a comment has to warn readers about it. The diagonal variables carry an unexplained "5". The king-escape bitboard and the knight flag have cryptic names. In InCM, the parameter is named as if it were a move being tested rather than the checking piece. Rename these so the code says what it means. Behaviour must not change at all.

This is a naming cleanup with no change in behaviour. In the piece-type switch, the bishop case (4) and the queen case (5) compute diagonal occupancy into `All_b5` and `oc_b5`. They shift `b.R45` or `b.L45` by the per-square diagonal shift, mask with the diagonal occupancy mask, and index `DiagAttacks_a1h8` or `DiagAttacks_a8h1`. The "5" has no clear meaning. Since the values come from the 45-degree rotated boards, `All_b45` and `oc_b45` describe them better. The variables are declared in case 4 and reused in case 5 because switch cases share one scope. So every use in both cases has to be renamed together, or the queen case will not compile.

In the discovered-check section, `attacker_file` and `attacker_rank` are set from `Board.File(ksq)` and `Board.Rank(ksq)`. They hold the king's coordinates, and a comment exists only to say so. I'll rename them `king_file` and `king_rank` and drop that comment, because the names will now say it. They are used in the same-rank test against `rank`, in the rank shift of `b.All`, and in the file shift of `b.R90`. All of those use sites have to follow.

In `InCM`, `king_sec` is the set of king-move squares not occupied by `b.All`. The loop turns each one into a trial move and makes and undoes it. `king_escapes` names what the set is. The parameter `mv` is passed only to `Piece.PType` to find the type of the piece giving check. It is never played as a move, so `mv` misleads readers about what callers pass in. `checker` fits better. The flag `k` sits next to `king` and `pawn`, which makes it easy to misread as "king". It tests `attacker == 3`, the knight, so `knight` is the right name.

I'm keeping this to local names and one parameter name. I won't restructure, for example by pulling the repeated diagonal-lookup block into a helper shared by the bishop and queen cases. The duplication is real, but a refactor of hot move-generation code belongs in its own change with its own checks. A rename should be easy to review as purely mechanical. The existing comments about byte alignment, move encoding, and unblockable checkers stay as they are.

Edge cases are few because nothing changes at runtime. The main risks are missing an occurrence, which the compiler catches, and a new name colliding with a local that is already in scope. I should check that no `king_file`, `king_rank`, `knight`, `checker` or `king_escapes` already exists in the enclosing methods. `king` already exists in `InCM`, so `knight` has to stay different from it. Java callers pass arguments by position, so renaming the `InCM` parameter does not affect them. Javadoc that mentions `mv` should probably be updated to `checker`, and I should look for any `@param` tag.

For tests, behaviour must be identical. Existing check and checkmate tests should pass unchanged. If there are none, a few positions would pin it down: a bishop check and a queen check along each diagonal direction, a discovered check along a rank and along a file, a king that escapes to an empty square, and mates by a knight and by a pawn where `InCM` returns true with no blocking search. A perft comparison before and after would add confidence that nothing in move legality moved.